When an API response can't be parsed, the RxApi result streams for single results and result lists, as both observables and singles, report an ApiErrorException but then keep going. They go on to deliver a value or completion after the error, which breaks the Rx contract and confuses operators that subscribe directly. An unreadable response should end the stream with the error alone. Separately, the static parseJsonToList helpers on the list observable and list single don't actually return a list of models when given a JSON array. They should return one, typed by the requested model class.

In each of the four request wrappers (ApiResultObservable, ApiResultSingle, ApiResultListObservable, ApiResultListSingle), the parse step catches the failure and calls mSubscriber.onError(new ApiErrorException(e)) if the subscriber is still subscribed. Execution then falls through to the following block, which also checks isUnsubscribed and goes on to emit. The safe subscriber wrapper probably hides this from ordinary subscribe calls, because it unsubscribes on error. Code that subscribes through unsafeSubscribe, as operators do, sees the extra signals after the error.

The fix is to return right after signalling the error. I could wrap the later emission in an else branch or track a flag instead. But an early return keeps the four classes symmetric, and it doesn't disturb the unsubscribed case: if the subscriber has already gone, we still stop and send nothing. The point is that once parsing fails, nothing else is delivered at all.

The parseJsonToList helper in both list classes hands clazz straight to Gson and casts the result to List<M>. That asks Gson for a single model, not an array. A bare JSON array can't be read that way, and even if it could, the result wouldn't be a list. I'll build a parameterized List<clazz> type with Gson's $Gson$Types.newParameterizedTypeWithOwner. That lets fromJson infer List<M> without the unchecked double cast. A TypeToken can't capture the runtime class generically here, so building the type directly is the simplest approach. It lives in an internal Gson package, which is a small dependency risk I accept.

For tests, the teams endpoint returns a bare array with no "result" member, which gives a natural unreadable response for all four factories: createResultObservable, createResultListObservable, and the two singles via toObservable. I'll subscribe to each with unsafeSubscribe and record every signal. Then I'll wait until something arrives and assert that exactly one signal came, an ApiErrorException. A second test feeds a two-team array to both parseJsonToList helpers and checks the size and the second team's name. That way both the array handling and the element type are confirmed.